The generated serializer for MyTodayActivityReq refers to the double serializer for its two optional coordinates, curLatitude and curLongitude, through an unclear name, lu.e0_2.a. Readers can't tell what it is without digging, and the model classes disagree on how they name the same serializers. This request should name kotlinx.serialization's standard double serializer directly, like the neighbouring location and cycling models. The wire format must not change: the same indices, the same null and omission rules, and the same child serializers in the same order. This is a readability and consistency fix, not a behaviour change.

Today the write path emits each coordinate through output.i at index 0 or 1 using lu.e0_2.a. A null coordinate is skipped unless output.s returns true for that index; a non-null one is always written. The read path has two branches. When input.r() is true, both coordinates are read by index with null as the prior value and the mask is set to 3. Otherwise the loop passes the current local as the prior value, ORs in bit 1 or 2, and aborts on any index other than -1, 0 or 1. childSerializers returns two entries, each the same double serializer wrapped in iu.a_2.v.

The only problem is the name. The comments already call lu.e0_2.a "the double serializer", and the sibling classes are getting the same treatment, with e0_2 becoming DoubleSerializer.INSTANCE. So I swap every use of lu.e0_2.a here for DoubleSerializer.INSTANCE and import it from kotlinx.serialization.internal. I could keep a local alias or leave the write and read calls alone and fix only childSerializers, but a half-renamed file is worse than either state. The typed locals in the r() branch and in childSerializers become DoubleSerializer as well.

Everything else stays as it is: the indices, the output.s checks, the null and prior-value arguments to input.m, the mask values, the abort on unexpected indices, and the iu.a_2.v wrapping. The lu.l2_2 import is still used and stays. Whether lu.e0_2 itself can go depends on other references across the project, and that still needs a look. I probably won't remove it as part of this.

A test should round-trip the request with both coordinates null, both set, and one of each, and check that the encoded form matches what it was before. On decode, it should cover a repeated index, where the later value wins, and an unknown index, which must abort. It should also assert that childSerializers returns two nullable double entries in descriptor order.